The symptoms presenter contract still uses the old symptom API's shape. It takes an access token where the backend now wants a language plus an authorization header. It identifies a deleted symptom by a string id plus a list position. Its add and update logging still carry the severity, mood, eat, drink and activity fields. The new symptom-logging API instead takes a date, a symptom value, a note, a photo, location details and weather details. The presenter contract should match that request shape so the screens can log symptoms against the current backend.

Today SymptomsPresenterListener mirrors the old backend. deleteSymptom takes getAccessToken, a String symptomId and an int position. The presenter forwards the position to the model, and the view only hears success or failure. performAddNewSymptoms and performUpdateSymptomLog take long runs of Strings for the old fields: category, symptomFrom, severity, mood, eat, drink, activity, community tags, rating and the severity option name and value. The tracker methods carry a symptomsLogId next to a JsonArray, and performGetTrackerSymptoms takes a category. None of this fits the new API, which wants language and authorization on every call plus date, value, note, photo, location and weather fields.

I am reshaping the whole chain together: this interface, SymptomsPresenter, SymptomsModelListener, SymptomsModel, and the network call methods the model delegates to, which still need a look. Every backend call now starts with language and authorization. deleteSymptom takes an int symptomId and no longer takes a position, since only the id matters to the server. Add takes date, symptomId, symptomName and symptomValue, then note, photo, the location fields, latitude and longitude, and the weather fields. Update takes logId instead of a symptom id and name. The tracker calls drop the log id and category. Keeping the old names alongside the new ones would leave dead parameters that callers must fill with dummies, so I am replacing them outright.

The main risk is argument order. Nearly every parameter is a String, so a swapped pair still compiles; the presenter already carries a comment warning about exactly this. The presenter, model and network signatures must list the same fields in the same order. Callers in the activities and fragments also need updating. A test should mock the model and check that each presenter method passes every argument through unchanged and in the same position. It should pay particular attention to the location and weather fields, and to the int id in deleteSymptom.